Every "service can't be reached" test repeats the same boilerplate. Each one saves a MainActivity URL, points it at an unreachable port, clears dialogs, acts, reads the dialog text and restores the URL in a finally block. This is noisy and easy to get wrong. Collapse it into one shared test helper so each test just states the action and the expected error text.

Today the TVCabo payment test copies MainActivity.URL_TVCABOPAYMENT and replaces ":18443" with ":1". It then clears dialogs, clicks proceed, confirms with the positive button and asserts "Error, please try again". It presses the neutral button inside the try and restores the URL in finally. The account, Aqua, DStv, login/activation and electricity tests use the same pattern with their own static URL fields. The electricity test goes further and breaks three URLs at once, sharing one try block.

I want a TestSupport.unreachable(fieldName, action) helper. It breaks the named URL field, clears dialogs, runs the action, returns the dialog text and restores the field even when the action throws. Taking the field name as a string probably means setting the static field by reflection, and that needs a check. In this test the neutral-button press moves after the call, so it runs with the real URL restored, which should not matter. The electricity test is split into three calls, one per URL. Call sites that no longer need MainActivity drop its import. A test should show that the URL is always restored.